The Me tab in the space screen has no test coverage for tapping the avatar, so a regression in opening the profile screen would go unnoticed. I want the existing like/unlike test in SpaceFragmentTest to also check that, while signed in, tapping the avatar opens the profile/info screen. While there, the file's imports need tidying: drop the assertion helper that is no longer used, and keep the java.time import grouped with the other imports. A sibling test file that statically imports helpers from this test has the same unused import and should be cleaned the same way.

Right now likeThenUnlikeMovesTheCountAndTheBackendHoldsIt signs in as u1005 and opens the Me tab. It taps like, then unlike, on the first post and checks that the likes_total text and Squares.likeCount follow along, waiting until Squares.liked reports the post as unliked. Nothing in the suite taps R.id.avatar. That is a user-visible navigation path, and for a signed-in user it should lead to InfoActivity and not, for example, ChooseLoginActivity.

I'll extend this test rather than write a new one. The user is already signed in and the screen is already open, so adding two statements costs almost nothing. After the backend assertions I click the avatar on screen, then read shadowOf(screen).getNextStartedActivity() and assert that its component class name equals InfoActivity's. One thing to watch is that the like/unlike taps start no activity of their own. If they did, getNextStartedActivity would return that earlier intent instead of the profile one. The test name grows to cover the new check, so a failure report points at the right behaviour.

assertFalse is unused in this file and in the sibling test that statically imports row, signIn and text from here, so I remove it in both. java.time.Duration moves down next to the other imports; it is probably still used by waitFor or a timeout. I'll also add the InfoActivity import from com.example.threelibrary.login.